Two things misbehave today. First, voucher numbering only counts numbers it has handed out itself. If another caller has already claimed a row for a prefix but has not numbered it yet, the next number can collide with that row. Claimed rows should keep their place in the sequence. Second, an XDB update that rebuilds tables is fragile in three ways. It can fail on a schema with a view. It can fail on a table whose primary key was dropped by hand. It can fail on an import row with fewer values than its column list. Worse, some of these failures are only printed, so the run carries on as if nothing went wrong. An update should either finish cleanly or fail loudly.

For vouchers, the existing test only checks that MVoucher.get and the "[Voucher:PRO]" system value count up together. The sequence runs P-0001, P-0002, P-0003. What it never covers is a SysVoucherInst row inserted for the same prefix with some other VoucherStatus, meaning a caller has reserved a slot but not numbered it. Such a row should keep its number. So after one claimed row, the next call for PRO has to answer P-0005, not P-0004. I want this checked for the plain prefix format and also for a "(SEQ)" format. For the second case I set up a prefix TWO through the existing voucher helper, add one claimed row, and expect "2". I still need to look at how MVoucher derives the next value, probably from a stored counter. It needs to take the claimed instance rows into account. A small claimed helper in the test that inserts and commits such a row keeps the assertions short. The existing check on the "not found" message for prefix "X" stays as it is.

On the XDB side, I see that XDBCreate.xdbc catches every exception and calls printStackTrace. A broken file therefore lets StandIn.fresh or start go on with a half-built schema, and the test only trips later on a confusing assertion. I will have it rethrow: an MException passes through unchanged, and anything else is wrapped in one. The constructor that calls xdbc then has to declare MException too. The javadoc should say the first exception is thrown, not printed.

The import path reads values with fields[i] for each mapped column. A Row whose Data has fewer values than the Imp's Cols runs past the array. Guarding the index with fields.length leaves the missing columns null. I prefer that over rejecting the row, because a short row in hand-written XML plainly means "not given". The test pins this down with a Bare table imported with Cols "NAME,NOTE" and Data "b". After the first load, Name is "b" and Note is null.

While reading the bracket substitution I also noticed that indexOf("]") searches from the start of the string, not from the "[" just found. An earlier "]" in the value then gives a bad substring. It should search from i.

The rebuild test needs two new situations. Still gets a view, Still_Nums, over its Num column. The Num assertion on Still reads Num through that view, so the rebuild has to leave the view in place, or make it again, after v2 runs. Bare has its primary key dropped by hand between the two loads. v2 then has to cope with a table whose key is missing and still keep its row, so Name "b" must survive. Bare is declared identically in v1 and v2, which also exercises the "changed table only" rule for an unchanged table in an odd state. Grow and Still keep their existing checks: kept rows with default "plain", and STILLNUM surviving while GROWNAME does not. Which rebuild code handles views and missing keys still needs a careful look. If it drops and recreates tables, dependent views probably block it or vanish.

Related changes also touch RecordsTest, covering initial values, HB values, and XKEvaluate returning null for a reference to a missing part. I'll keep this file focused on vouchers and the rebuild.